The quick-order screen's activity is hard to read and maintain. Several spots pass bare numbers where Android defines named constants: the soft-keyboard hide calls in the long-click handlers use a literal flag, and the express lookup checks for a literal HTTP status. Local variables and a field also have vague or misleading names, such as a courier-choice listener whose variable is called "selectBank". Please clean this up so the code says what it means. Nothing the user sees or does should change, including keyboard hiding, address splitting, courier selection, form validation, the goods grid and the express lookup.

This activity has three long-click listeners, on copy_address, user_phone and user_address. Each one calls inputMethodManager.hideSoftInputFromWindow with the bare integer 2 as the flags argument. In the framework that value is InputMethodManager.HIDE_NOT_ALWAYS, so the constant can replace it with no change in behaviour. Someone reading the code later should not have to look up what 2 means. The express lookup has the same problem: it compares conn.getResponseCode() to a literal 200, and HttpURLConnection.HTTP_OK is that same value under its proper name.

The other problem is naming. In the analyze_BT branch the address text sits in a local called str. That branch already uses splits and cs, and a longer method full of short names is hard to follow, so I'm renaming str to strAddress. The courier picker is the worst case. The dialog listener field is quDlgSelect, and inside it the chosen courier name is stored in selectBank, which looks copied from some bank-selection screen. I'll rename the field to expressSelect and the local to selectExpress. checkString and checkAddress each keep their result in a Boolean b, and valid says what that value means. In the goods adapter, bean1 becomes goodsBean.

I considered going further by switching Boolean to boolean or simplifying the odd null check in the analyze branch. That check runs !strAddress.equals("") before strAddress != null, so the null test comes too late to do anything. Fixing it would be a behavioural edit and would mix concerns, so I'm keeping this pass to renames and named constants. Any change that could alter runtime behaviour belongs in separate work.

What has to change along with the renames: every use of quDlgSelect must point to expressSelect. As far as I can tell the only reference is in the setSingleChoiceItems call in the express-choice case. The field is private, so nothing outside the class can see it. Each local rename has to cover its whole scope. For strAddress that includes the comma-counting loop, the contains and split checks, and the replace of the full-width comma. In checkString, valid has to be assigned on every branch: the all-empty case, the incomplete-region case, the empty-freight case and the final else. The phone-validation block in between probably returns early rather than assigning, and the compiler's definite-assignment check will flag anything I miss. The anonymous delete_IV click listener inside the adapter probably captures nothing called bean1, but I should check that before renaming. The local toString field in that listener is left alone.

Edge cases are limited because every replacement is equivalent. HIDE_NOT_ALWAYS is 2 and HTTP_OK is 200, so keyboard dismissal and the XML-parsing path behave exactly as they do now. One detail to watch in the analyze branch is the reassignment strAddress = strAddress.replace(...). Later reads must use the reassigned variable, not a stale copy, or the split on the ASCII comma would stop working.

No unit tests cover this activity, so a regression test should check behaviour, not names. Pasting "name,phone,address" or the same string with full-width commas into copy_address and tapping analyze should still fill user_name and the following fields. Picking the second courier in the dialog should set user_express to that entry and update expressBean. checkString should still return false with the "运费不能为空" alert when freight is empty and a region is filled in. A long press on the three fields should still hide the keyboard.